The browser-routing check in IntentFactory calls its string helper through a class named `listFiles`. That name says nothing about what the helper does, and other files use the same name. The helper should have a name that describes what it does, used the same way across the codebase, so readers understand the routing logic without guessing.

Today the method resolves the handler for a VIEW intent and takes its package name into str. If str matches "org.mozilla" through `listFiles.create(...)`, it returns the plain data intent. If str matches "com.android.chrome", it returns buildViewIntent(uri). Every other case, including a null str, falls through to the built intent. The trouble is only the name: `listFiles` suggests file access, while the calls here take two CharSequences, a boolean and the trailing 2 and null. That shape is probably a default-argument string search. I want to rename the class to `KotlinStringFunctions` and leave each argument and the branch order unchanged, so behaviour stays identical.

Adding a local wrapper would be the wrong fix. The same class is used for `create`, `values` and `invoke` in the payment client secret check, the extension matcher, the breadcrumb receiver, LinkSpan and the billing version parse. The rename has to go through all of them at once, or the build breaks. A test should pin the routing: a package containing "org.mozilla" gets the plain intent, a Chrome package gets buildViewIntent, and null or other packages get the fallback.